Some names in the home screen fragment describe the wrong thing, which makes the banner and toolbar logic hard to follow. The helper that builds the toolbar text is called a subtitle updater, but it sets the title ("today, <day>"). In the passed-test banner branch, the value read from the stored pin code is parsed as an ISO date-time and treated as a timestamp, yet it is named as a pin code. The threshold it is compared against is named as a cycle length, though it acts as an hour limit. These names should match what the values mean, and behaviour should not change.

The private method `updateSubtitle(Day)` formats the day, prefixes it with the `today` string and a comma, and puts the result in the action bar title. Its own doc comment calls it the toolbar title. It has one call site, in the flow that also calls `updatePeriodButton()`. Because it is private, renaming it to `updateTitle` only means updating that call. I will still search the file for any other reference.

In the `PASSED_TEST` branch, `isoPinCode` holds the result of `prefs.getPinCode()`. It is null- and empty-checked, then passed to `DateUtil.parseIsoDateTime` and compared with `DateUtil.hoursBetween` against now. So it works as the time of the last test, and I am renaming it to `lastTestTime`. The comparison value is `prefs.getCycleLength()` when the passcode flag is on, otherwise `MISSING_TEST_THRESHOLD`, and it is used as a number of hours. `hourLimit` describes that better than `cycleLength`. I am leaving the `prefs` accessors alone. Renaming them would reach into the preferences class and probably into other callers, and that is a wider change than clarifying this method.

Nothing here changes logic, so the existing behaviour is what a test should hold. With tracking on and no stored time, the banner stays TEST. With the passcode flag off, a stored time and `hoursBetween` returning 2, the check is 2 < 3 and the banner becomes NEWS. With the flag on, the limit comes from the stored cycle length. The toolbar title should still read "today, " followed by the formatted day. A title is set only when an action bar exists.